Several fragment base classes build their context wrappers by hand and read the "fragment getContext fix" setting through an app-local helper. They should follow Hilt's own handling instead: the same setting source and the same way of wrapping the fragment context and the layout inflater. Otherwise they can drift from what Hilt does for its fragments, and a flag set through Hilt is not honoured here.

Right now `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()`. It sets `hasBaseContext` once, at that moment, from `FragmentContextFix.isFragmentContextFixDisabled` in the app-local `app.context` package. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. So the wrapper choice and the flag read both bypass Hilt. I'll switch to `FragmentComponentManager.createContextWrapper` for both the cached wrapper and the per-inflater one. I'll read the flag with `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the decision lives in one place, Hilt's, and not in a parallel copy. The fields stay typed as `FragmentContextWrapper`, so I cast the factory's result. That is probably fine if the factory still returns that type, but a wider return type would throw at runtime, and that needs a look. I keep the existing timing: the flag is read only once alongside the wrapper, and the inflater still gets a new wrapper per call.

The same edit applies to every sibling `Hilt_*` fragment using the old helper. That includes the ones whose fields are named `contextAvailable` or `isContextSafe`. Each file must import `FragmentComponentManager` if it doesn't already; whether this file has it still needs a look. Once nothing references `app.context.FragmentContextFix`, it can probably go. Tests should pin down three things: the cached wrapper is created only once, the flag value tracks Hilt's setting, and the inflater's context is a wrapper tied to this fragment.